The view callbacks on the TOKWebRTC listener are named backwards. onViewRemoved fires when a remote renderer gets its first frame, and JanusController handles that call as "did publish video". onViewAdded fires when a stream goes away, and it is handled as "did unpublish". Anyone writing a new listener against these names would wire it up wrong. The names should match what they mean: onViewAdded when a view becomes ready to show, onViewRemoved when it goes away. The app must behave exactly as it does now.

TOKWebRTC makes three view calls today. When a remote renderer is created and stored in streamRenderers, it calls onViewAdded. In onFirstFrame it calls onViewRemoved, then announces the first frame for peers that are not incoming. In the main-thread runnable that handles stream removal, it calls onViewAdded before releasing the renderer. JanusController has the names swapped to match. Its onViewRemoved logs "tokWebRTCDidPublishVideo" and hands the view on. Its onViewAdded logs "tokWebRTCDidUnpublishVideo" and checks peer.isIncoming(). The app works only because the two swaps cancel out, so the fault is in the naming, not the runtime behaviour.

I could leave JanusController alone and just swap the meaning in the interface docs, but the names are the contract, so I'll fix them. In TOKWebRTC, onFirstFrame will call onViewAdded, and the removal runnable will call onViewRemoved. The call right after renderer creation currently goes to the unpublish handler, so it becomes onViewRemoved; each call still reaches the same controller body as before. In JanusController I'll swap the two method names and leave their bodies untouched. I'll also reorder the interface so onViewAdded comes before onViewRemoved. That reordering is cosmetic.

Because the interface methods share a signature, the compiler won't flag a listener that still uses the old meanings. Any other implementation of this listener in the project therefore still needs checking by hand and swapping the same way. A test should use a recording listener and check three things. A first frame produces onViewAdded with the renderer and peer. Stream removal produces onViewRemoved with the stored renderer, including when that renderer is null. The first-frame announcement still goes out only for peers that are not incoming.